In the all-shop goods screen, the list field is named `allShopTv`. That suffix suggests a TextView, but the field holds a RecyclerView. This misleads anyone reading or editing the activity. The field should have a name that matches its type and the `all_shop_rv` id, with no change in behaviour.

AllShopGoodActivity declares `RecyclerView allShopTv` and binds it in initSubViews through findViewById(R.id.all_shop_rv). It then turns off nested scrolling, sets a vertical LinearLayoutManager and attaches an AllShopAdapter. The `Tv` suffix clashes with the neighbouring `allCompositeTv`, `priceTv` and `numTv`, which really are TextViews. So a reader could easily assume the list is a label. I'll rename the field to `allShopRv` so that the suffix agrees with both the type and the layout id. The same misnamed field exists in GoodsVideoListActivity, and it makes sense to fix both in one pass, together with the other misleading names in this cleanup.

This is a pure rename, so runtime behaviour must stay exactly the same. The field is package-private, not private, so I still need to check whether anything else in the class or package refers to `allShopTv` (for example in the load-more or sort-click code) and update every use. No test can tell the two names apart. The only thing to confirm is that the project compiles and the list still loads and scrolls as before.